Every module test repeats the same setup: log a club 84 user in, write the member info, and open the launcher intent. Today the shared helper for this sits in the news-activities test package and is described as only for issue 15's tests. The module tests across packages should share one login-and-launch setup instead of copying it.

Right now VaccinationTest, ClubBagsTest, ClubSecurityMovilityTest, WorkingAidsTest and LaborTest each build the session by hand. They get the Application, take the ClubContext, call logaxz with SCManager's createDatAndEnc and club "84", write a ClubMember with idMember (and userType "Empleado" for employee 501), then open the launch intent through a new AppHost. LoggedInApp already does this work, but it lives in the news test package and its doc ties it to issue 15. Importing it from other packages would read oddly. So I move it up to the root test package, drop the ClubApplication and ClubContext imports that are no longer needed there, and make the doc general.

Each test then calls LoggedInApp.member() for member 1 or LoggedInApp.start("E501", "clave501", "501", "Empleado") for the employee. The existing news tests in the old package probably need the new import, which I still have to check. The tests stay in charge of starting the backend and setting club.server.url before they log in, and they should behave exactly as they did before.